The shared static map in DraleraFormulaApp is called formulaTitles, yet it actually maps download IDs to the names of apps being downloaded through the app-exchange list. The misleading name confuses anyone reading the download receiver or fragment. It should be renamed to say what it holds, with no change in behavior.

Right now DownloadFragment puts the app name into DraleraFormulaApp.formulaTitles under the DownloadManager id when a download starts. It checks containsValue on that map to decide whether to show the install button or the progress bar. The broadcast receiver reads the same map on STATUS_SUCCESSFUL to log the "app-exchange" event, and afterwards removes the entry. Nothing in these uses involves formula titles, so the name hides what the map is for. I'm renaming the field to downloadingApps and leaving its type, HashMap<Long, String>, as it is.

This is a pure rename, so every reference has to move together: the declaration, the put and containsValue in DownloadFragment, and the get and remove in the receiver. It's worth searching the project for any other uses so nothing still refers to the old name. Nothing new needs testing. A build that compiles, plus a download still moving from the progress bar back to the install button, is enough.